The test for PayloadMessage still constructs its input and registry using the unclear short class names gq5 and pq5. Those types are getting readable names across the codebase, so the test must follow to stay compiling and readable.

Right now payloadMessageParsesVersionAndKeyValue wraps the raw bytes in a gq5 and passes a fresh pq5 into PayloadMessage.parseFrom. It then checks that the flags come back as 5 and the payload as {9, 8}. PayloadMessage's parseFrom signature is moving to ByteString and ParseRegistry, alongside ParsableMessageLite and PayloadMessageBuilder. Once that happens, the test's old constructor calls won't line up with the method, so the test has to use the new names.

I'm only changing the two constructor calls and leaving the byte array and the assertions as they are. The test still pins down the same behaviour: field 1 decodes into getFlags, field 2 into getPayload, and newBuilder().build() still yields a PayloadMessage. Other callers of gq5 and pq5 in the project probably need the same treatment, so I'll check them.